When room selection is turned off, a single-room card is supposed to appear already expanded and marked as the chosen room, since the user cannot tap it. Today it shows no chosen-room styling: no selected indicator, no highlighted background or divider. The card should consistently look chosen in this mode, including after it scrolls off screen and back.

In the bind method, when `selectionEnabled` is false, the holder disables the card, then calls `toggleCard` and `choiceRoom` to open it and mark it chosen. Further down, after `setupBasicRoomData` and `setupPriceData`, it resets the chosen-room styling for every bind: it hides `roomSelectedDefault`, makes `imageAndDataContainer` transparent and sets `dividerImageAndData` back to grey11. That reset exists because holders are recycled, but for a non-selectable card it runs after `choiceRoom` and probably wipes out whatever styling that call applied. The fix is to run the reset only for selectable cards. Moving the reset above the non-selectable branch would also work, but gating it matches the split the method already makes between the two modes.

There is a second concern. `toggleCard` probably depends on the room's expandable state, so repeated binds of a recycled holder could open and close the card alternately. Calling `room.setStateExpandable(false)` before the toggle should keep the outcome the same on every bind; I still need to check how `toggleCard` reads that flag. A test should bind a non-selectable room twice and confirm that both times it is expanded and shows the selected styling. It should also confirm that a selectable, unchosen card that reuses the same holder gets the styling reset.